The diff callback for published rows extends a base class called `x_2` and overrides methods named only `a`, `b` and `c`. From the class alone, nobody can tell which method decides identity, which decides content equality, and which builds the partial payload. The callbacks should read as ordinary RecyclerView item diffing, and compile against the public API instead of this unclear base type.

Right now `PublishedItemDiffCallback` extends `androidx.recyclerview.widget.x_2` and overrides `a`, `b` and `c`. Each one casts both arguments to `HorizontalPublishedItemModel` and null-checks them with `io.sentry.util.a.p`. The class comment says identity is the post id and a timezone-only change becomes a partial payload. Given that comment, `b` is the identity check, `a` is the content check, and `c` returns the payload. Those match `areItemsTheSame`, `areContentsTheSame` and `getChangePayload` on `DiffUtil.ItemCallback`. I will switch the superclass to `DiffUtil.ItemCallback<Object>` and rename the three overrides to match, leaving the bodies and the `INSTANCE` singleton untouched. I keep the type parameter as `Object` rather than narrowing it to `HorizontalPublishedItemModel`, so the signatures and explicit casts stay as they are and the change is only a rename. Narrowing could come later.

The mapping has to be exact. If `a` and `b` were swapped, diffing would quietly treat content as identity and the list would animate wrongly. The other diff callbacks (strategy cards, the search `ItemDiffCallback`, grid `PublishedItemDiff`, `BoardDiffCallback`, `ApprovalMessageDiffCallback`) get the same treatment with the same mapping. Any other subclass of `x_2` probably needs it too. A test should check three things: two items with the same post id report the same identity, a timezone-only difference yields a non-null payload while contents report unequal, and fully equal items report equal contents.